In ResultParcel, the Parcel parameters of writeToParcel and of the CREATOR's createFromParcel are named "engine". That name is misleading, since the object is just the parcel being written to or read from. Rename them so their direction is obvious and the class reads like standard Parcelable code.

Right now writeToParcel takes a Parcel called engine. Under a lock on this, it lazily creates a ResultStub if callback is null, then writes callback.asBinder() as a strong binder into that parcel. The CREATOR's createFromParcel also names its argument engine and passes it to the ResultParcel constructor. The name has nothing to do with what the object is. It is the output parcel in one method and the input parcel in the other, and calling it "engine" invites confusion with whatever engine concept the rest of the project has.

I rename the write-side parameter to out and the read-side one to in, which matches the usual Parcelable convention. This is purely a rename. The synchronized block, the single lazy creation of the stub and the binder write all stay as they are. Parameter names are not part of the method signatures, so callers don't need to change. The private constructor's parameter may carry the same name and probably deserves a look. No new test is needed beyond the existing parcel round-trip behaviour still passing.